Model classes expose two different methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Because the name is shared, it is hard to tell which is being called or overridden. Each method should get a descriptive name that says what it does.

In this phone-number model there are two overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the PhoneNumberParser's `parse`. The other takes only a builder, calls `beginOperation`, and writes the number to slot 0 and the display number to slot 1. Only the argument lists tell them apart. I want to rename them to `parseIntoBuilder` and `flattenModel` and leave their bodies as they are.

These are `public final` methods, and the same pair appears across the other model classes, so the rename has to be made consistently everywhere. The base type that declares or calls them probably needs the same rename, along with every caller. That still needs a look, because a call site left on the old name would either fail to compile or quietly bind to a different `a`. The superclass also has its own `super.a(...)` slot helpers, which must not be renamed by mistake.

A test should round-trip a phone number and confirm that number and display number end up in the slots they occupied before.